The shared key-value config singleton in app.dialogs is named AppConfig2. The name is unclear and says nothing about what the class does. It should carry a descriptive name that shows it is the app's config store, and every caller should use that name. The stored keys and the behaviour must not change.

The toolbar's loadProfileAndNavigate reads "USER_PROFILE_DATA_KEY" from AppConfig2.getInstance() and casts the result to a nullable UserProfileData before it runs the kids-only check. ProfilesClient, SettingsParentalPinFragment, MainActivity, UserClient and probably other callers use the same singleton through getObject, putObject, getString, putString, remove, commit and clear. The trailing "2" tells a reader nothing. Renaming the class to AppConfigStore and updating each import and call site is a plain rename with no change in behaviour. I prefer that over a typealias or a forwarding wrapper, because keeping two names would leave the confusion in place.

Both Kotlin and Java files reference the class, so I need to search the whole project for any remaining AppConfig2 references. That includes callers I haven't opened yet, where a missed one would break the build. The key strings stay exactly the same, so cached data is still found after the rename. There is no new logic to pin down with a test. A successful compile, plus the existing profile-navigation flows still reading cached profile data, covers it.